Several UI test classes each carry their own private copy of a recursive helper that finds a view by its text, and some also copy a helper that collects every text inside a view. The copies have drifted: some compare with contentEquals, one with toString().equals. Tests should share one lookup that also reaches rows not yet laid out, so the suite stays consistent and easier to maintain.

In this test class, the contacts test finds the phone number's cell with a private find(Activity, String) overload. It delegates to a private find(View, String) that walks the tree depth-first and returns the first TextView whose text contentEquals the target, whether or not it is visible. HeaderPopupMenuTest carries the same walk, ReferenceEditorsTest has a variant using toString().equals, and ReferenceEditorsTest and LayoutEditorsTest each define their own allTexts. I am moving both helpers into AppTest as protected statics. AppTest already has a private find(View, String), and it behaves differently: it skips views that are not VISIBLE and picks the last match. So the shared one cannot be called find. I am naming it findText so it does not shadow or clash with that one, and I am documenting that it ignores visibility.

Here I keep only a thin findText(Activity, String) overload that passes the decor view to the inherited method, and rename the call site. The other test classes switch their calls to findText and drop their copies and any imports nothing uses anymore. Test behaviour should not change. The tap on imgPhone should still bring up the dialog, and the started intent should still carry tel:+79005550201.